Nearly every job test starts with the same two steps: open the main screen as "zhangsan", then dismiss the notice screen that opens on top. Each test repeats this boilerplate and imports CMNoticeActivity only for it. I want one call that lands the user on a ready home screen, so tests stay short and the dismissal lives in one place.

Right now each test calls Screens.main("zhangsan") and then Screens.next(main, CMNoticeActivity.class).finish() to get rid of the notice activity before it touches tabs or apps. The hyperlink test does exactly this before Screens.app(main, "hyperlink"). The vote, reading, my-page, WeTools, push, contacts, special-topic, live, subordinate and group-create tests repeat the same pair. If the startup notice behaviour ever changes, every one of them has to be edited. I'll add Screens.home(user), which wraps both steps and returns the CMMainUI, and use it at these call sites. Screens.main stays for tests that care about the notice itself. I'm not folding the dismissal into Screens.main, because that would change its meaning for those tests.

With the call replaced, the CMNoticeActivity import in each of these files is unused, so it goes. Screens.home has to do exactly what the pair did: it has to find the notice with next() and finish it before returning. That way the existing assertions, such as the page being a CMCommonOpenUrlFragment, still test the same thing.